The queue sheet on the lyrics screen has no visible content for its two queue pieces. The sleep timer row and the "Up Next" panel are wired up with their data and callbacks, but nothing draws them. Users need to see how long the sleep timer has left, or that it is off, and set it to 15, 30 or 60 minutes or turn it off. They also need to see the queued songs with artwork, title and artist, clear the queue, and tap a song to play it within the current queue.

The queue handler for the lyrics screen already picks between two pieces. Variant 0 is the sleep row, built with a SongEventHandler over the view model. Any other variant is the queue panel, built with three callbacks: one resolves artwork URLs, one clears the queue, and a SliceCallback of kind 14 plays the tapped song with the playback slice's queue. The layout object has no composables that take these arguments, so the sheet has nothing to render. I am adding two to LyricsScreenLayout, queueRow and queuePanel, next to the existing restart helper. They take plain values and callbacks, and all caching and rebuilding of the callbacks stays in the handler.

For queueRow, the label reads "Sleep timer: M:SS left" when sleepRemainingSec is above zero, with seconds zero-padded to two digits, and "Off" otherwise. Zero and any negative value both show "Off". Below the label is a row of choices for 15, 30 and 60 minutes and Off. Each choice calls onSelect with its minutes, and Off passes 0. I do not add a separate "cancel" callback, so the view model side has to treat 0 as "stop the timer". That still needs checking where the callback lands.

For queuePanel, the header shows "Up Next" with playback.queue.size and a Clear label that calls clearQueue. Each queued song gets a clickable row that calls onItem with that song. The row shows the artwork, then the title on one line with ellipsis and displayArtist on one line, faded. When artworkPath is null I pass null to ArtworkImage and skip resolveUrl, so the widget falls back on its own. An empty queue shows "Up Next (0)" and no rows. The colour arrives as a Long and goes through s1.v_2 for the accent text and the artwork placeholder. Both functions open a restart group with their own key and re-invoke themselves from updateScope with changed or 1, so recomposition works like the rest of the layout.

A test should pin down the following:
- The label text for a few values, such as 125 seconds giving "2:05 left" and 0 giving "Off".
- Tapping each choice passes 15, 30, 60 or 0.
- Clear fires clearQueue exactly once.
- Tapping a row passes that song's object to onItem.
- A null artwork path never calls resolveUrl.